When a driver scans an item's barcode while checking delivery items, the scan is dropped. Every selected order is reported with its order number as the barcode, even for items that were actually scanned. The pickup and drop records therefore don't show which package was really handled. When an item-check request or an image upload fails, or its response can't be parsed, the driver gets no feedback, so the screen seems stuck. The app should report the scanned barcode for each scanned item and keep the order number for unscanned ones. It should tell the driver when a request fails. Image uploads should go through the same shared request queue and SSL setup that every other request uses.

Right now the parameter builder for the delivery-items request fills Selected_Orders_Barcode_Array[i][Barcode_Number] with getOrder_Number() for every entry in albumListSelected. The model already knows whether an item was scanned, through isBarcodeScanned(), and what the scan read, through getItemBarcode(). So the fix is to send the scan when there is one and otherwise fall back to the order number. The fallback matters because the server probably still expects a value for every OrderID, and unscanned items have nothing else to give. SignatureInvoiceActivity builds the same array for the drop confirmation, so it needs the same conditional. Without it, a drop would overwrite the pickup barcode with the order number.

The error paths are empty today. Two requests in this activity have empty catch (JSONException) blocks and onErrorResponse handlers that only log. For the request tied to the scanner I'll use mCommonMethods.showalert with barcodeView, so the alert anchors where the driver is looking. For the second request a plain showerror("Unknown error") is enough. SignatureInvoiceActivity needs the same treatment in confirmPickupDropOrder. Its multipart callback also swallows the JSONException after printStackTrace. I should check whether showerror is safe to call if the activity is already finishing.

The multipart upload is the odd one out. It calls Volley.newRequestQueue(this).add(...), which creates a fresh queue for each upload and skips ClientSSLSocketFactory. Every other request goes through AppController.getInstance().addToRequestQueue with a HurlStack built on that factory, so I'll route uploads the same way, with the same "req_login" tag the other calls use. I'll keep the single attempt with the 100-second DefaultRetryPolicy so the image is never sent twice. Once that's done, the Volley toolbox import is unused in both activities and can go. I still need to check that addToRequestQueue can accept the multipart request type.

Tests should cover three things. A scanned first item on pickup should record the scanned value, for example PKG-77, while the unscanned second item records its order number. A drop should send the barcode stored at pickup. Uploads during a drop should start no new Volley queue, which a test can check by confirming the count of NetworkDispatcher threads doesn't grow.